The article download job in the download module reads awkwardly. It copies fields into local variables that are used only once: a throwaway reference to the file kit singleton, three strings built just to be joined into one log message, and a shadow copy of the context at the top of run(). The progress method takes a parameter named only "i". Please tidy this so the code states its intent directly. It should be easier to review alongside the related download and subscription classes, and behaviour must not change.

In TWXDownloadArticleJob, several spots hold a value in a local only to use it once on the next line. fileKit holds TWXFileKit.INSTANCE just to call createDirectory on item.localFolder(context). id, name and contentType are pulled from this.item only to be joined into the "doesnt have content" log line. run() copies this.context into a local that is then passed to getUriForDownload or download. update(int i) uses a bare name for what is a progress percentage, and it compares that value to 100 before removing the tag from retryArticles. None of this is wrong, but it adds noise and hides what the code does.

The fix is to inline the single-use locals and rename i to progress. The one thing to check is that inlining changes no evaluation order or meaning. The getters on this.item are still called in the same order while the message is built. The log still fires before the RuntimeException with ERROR_CONTENT_ITEM_FAILED. I will keep the local item reference with its Y4.i.c null check in the directory step, because that check has a purpose. Only the file kit local goes. In run(), this.context is a field read at each call site rather than once. That is equivalent unless something reassigns the field while a download is running, which I doubt, though it is worth a quick look.

No callers change, since update is private and the signatures of run and download stay as they are. The other cleanups in the search DB job and the subscription lock rename are of the same kind. Existing tests should pass unchanged. Worth pinning down are a test that progress 100 clears the retryArticles entry and that lower values do not, and a test that an item without content logs its id, name and type and then throws.